The generated component still refers to the old types `DeeplinkInvitationComponent.Builder` and `InvitationLimitReachedComponent.Builder` for the deep-link invitation and invitation-limit screens. Those component types have been renamed across the codebase, so the component no longer matches the classes it wires together and will not compile. The references need to point at the current component builders.

Today `AppComponentImpl` keeps two provider fields, `deeplinkInvitationBuilderProvider` and `invitationLimitReachedBuilderProvider`. They are typed as `Provider` of `com.solvarel.mgm.invite.deeplink.DeeplinkInvitationComponent.Builder` and of `com.solvarel.mgm.invite.sms.limit.InvitationLimitReachedComponent.Builder`. Alongside this, other generated factories are moving from the unclear `io.reactivex.y` to `Scheduler` and from `ChatController` to `ChatSummaryRouter`. So this is a broad rename pass. In the same packages these two components now go by `SocialDeepLinkComponent` and `InvitationLimitComponent`. I retype both fields to the new builder types and keep the packages unchanged.

I keep the field names as they are. Renaming them would ripple into the initialization code and the matching factory provider fields for no gain, and the names stay readable. I still need to look at wherever these providers are assigned and where the screen factories cast or bind them. Any `DaggerX_Builder` or inner builder classes named after the old components probably need the same rename. The test that matters is that the project compiles. The deep-link invitation screen and the invitation-limit screen should still resolve their components through the `ScreenComponentBuilder` map.